When a user switches setup mode (for example from user to expert) and continues, the new setup tree does not always open at its root. If the previous mode's current node also exists in the new tree, setup resumes mid-tree instead of starting from the beginning.

In the mode-change path of Database, an unchanged mode returns early. A real change stores the new mode, calls initializeRootNode while the previous mode's node key is still in preferences, then resets values, and only after that writes "root" with setCurrentSetupNodeKey. The existing comment says that last call only writes the preference and does not move the freshly built tree. initializeRootNode restores the stored key and falls back to root only when the new tree lacks it. So a key like "zero_left" that exists in both trees carries over, and the preference and the tree's actual current node disagree.

The fix is to store "root" before initializeRootNode runs, so the rebuild picks up root naturally. I am not adding a separate call that resets the current node after the build. I also want to check that resetSetupValues does not touch the node key. The test should start in USER mode at "zero_left", pick expert, press continue, and assert that SetupActivity starts, that getRootNode().getCurrentNode() is "root", and that getCurrentSetupNodeKey() is "root".